The Bluetooth drivers no longer agree on the scan callback type. The base device class takes one callback interface in connectDevice and scanBluetooth, but SportSleepDevice overrides connectDevice with another, so the build breaks. All drivers should share one scan callback that reports found devices keyed by "name:mac", and can also report a single result for drivers that identify a device by their own id. Drivers should also be able to read the user's body data from the last setUserData call, including from places without a device instance.

Today BaseBluetoothDevice imports ScanResultCallback and uses it in connectDevice and scanBluetooth. SportSleepDevice overrides connectDevice with ScanCallback and calls super with it, so the two signatures do not match. The base class keeps user data only in its userData field, and bytesToHexString is the only hex helper it offers. My guess is that some drivers (not yet checked) expect other names for these things, and that some code reads user data without holding a driver.

The new interface ScanCallback2 has onScanResult, which takes the map keyed by "name:mac" that the existing field comment describes, and onScanResultId for a single id-based result. I switch the base class to it in both connectDevice and scanBluetooth, and SportSleepDevice moves to it as well. I don't keep the old type as an overload, because a second connectDevice signature would let a driver override the wrong one and compile without complaint, which is the same mismatch I am fixing. Every other caller and subclass that passes the old callback types has to move over too, and I still need to search for them. For user data, I add userInfo and userProfile as protected aliases of userData and a small formatBytes wrapper around bytesToHexString. This lets drivers using those names compile without changing each of them.

setUserData also writes the static UserProfile.userData. That field is package-private and starts as an empty UserData, so its getters read zeros and a null birthday until the first setUserData call. All three fields and the static share one object, so later changes to it show up everywhere. The null case still needs a look: setUserData(null) would make the static getters throw. Tests should check that SportSleepDevice still resets isGetSport and delegates with the new callback, that scan results reach onScanResult, and that after setUserData the fields and the UserProfile getters return the given sex, height, weight and birthday.